Volume amounts in the trading screens (the profit/loss calculator hint, the close-position amount fields, the order confirmation dialogs) are formatted through a call into a reCAPTCHA library's internal class. Amount formatting should rely on the app's own utilities, not on a third-party internal.

Right now the currency field hint in GetDataObserver calls com.google.android.recaptcha.internal.b.r(instrument, fragment.mStringManager, "0") to format a volume at the instrument's accuracy. That class is internal to an unrelated library, and its name tells me nothing about its behaviour. Any update to that dependency could change or drop it. The same call appears in the close-position dialogs, both confirm-order dialogs and BilateralLiquidationCalculator. A sibling b.n is used for the margin text in ProfitLossCalcFragment. The intended behaviour is formatting at instrument.volumeAccuracy, truncated the way StringsManager.showWithAccuracy does it.

I'll add a small top-level showVolume(instrument, strings, value) in the utils package. It delegates to strings.showWithAccuracy(instrument?.volumeAccuracy, value), so a null instrument passes a null accuracy through. Every call site switches to it. A top-level function reads more naturally at these call sites than a StringsManager method would. The margin text becomes showWithAccuracy(2, summary) + " USDT". A test should pin down that showVolume truncates to volumeAccuracy and that "0" still gives the expected hint.